The field in AppContext2 that holds the photo gallery screen is called `backupLink`. The name suggests something to do with backups or links, but the field is the image list a user browses to pick an avatar. Anyone reading the send, back, select or view handlers has to work out that `backupLink` really means "the gallery". Please give the field a name that says what it is, so the gallery flow can be read and changed safely. The gallery, avatar picker and command handling should behave exactly as they do now.

Today a private field of type ImageListMenu, `backupLink`, holds the gallery screen. `showGallery` creates it lazily with `new ImageListMenu(1039)`, sets its listener, select command and header, and fills it with file names under the photo folder. It stores the matching paths in `queueE` and the labels in `imageLabels`, and then pushes it onto the navigator. `closeGallery` clears it and nulls it out. `showAbout` adds select, return and view commands depending on whether `backForm` is the top screen. The command handler checks `navigator.topScreen() == backupLink` for back, reads `backupLink.getSelectedIndex()` to index `imageLabels` and `queueE`, and calls `closeGallery` after each path finishes with the list.

The problem is only the name. Nothing about this object is a backup or a link. It is the gallery list, and the surrounding methods already say so: `showGallery`, `closeGallery`, and comments like "the gallery is just popped". The mismatch means every reader has to translate the name in their head. It also makes it easy to confuse this field with anything actually backup-related elsewhere in the class.

I'm going with a plain rename to `galleryList`, which matches the method names. I considered adding a comment on the field and leaving the name alone. That doesn't help at the use sites deep in the command handler, where the comment isn't visible. I also considered pulling the gallery into its own class. That would be a much larger and riskier change to behaviour, including command wiring, navigator pushes and shared vectors. The request is to keep behaviour identical, so a pure rename is the right size.

Since the field is private, every reference should be inside this class. I still need to check that nothing reaches it through reflection-like string lookups or a same-named field in a subclass, though the class is final. The references to change are:
- the declaration
- the null check after sending the avatar, before `closeGallery`
- `closeGallery` itself
- all of `showGallery`, including `addEntry`, `setIcons`, `setFilePaths`, `showPaths`, `selectionEnabled` and `emptyText`
- `showAbout`, including the `this.`-qualified uses
- the back/top-screen comparison
- the four `getSelectedIndex` reads and the associated null checks in the select, view and next handlers

Missing even one would fail to compile rather than misbehave silently, which makes the rename low-risk. I have to be careful not to touch unrelated names that merely contain similar words.

On edge cases, the null checks must stay exactly as they are. `closeGallery` dereferences the field unconditionally, so callers guard with `!= null`. The top-screen comparison relies on reference identity with whatever the navigator holds, and the rename doesn't affect that. The empty-gallery branch, which disables selection and sets the empty text, stays unchanged. The ordering where `showAbout` runs before `pushTarget` also stays, because `showAbout` inspects `navigator.topScreen()` before the gallery is pushed.

Testing-wise there is no new behaviour to assert, so the aim is to confirm nothing moved. The checks are:
- Opening the gallery with images present lists them with icons and the expected commands.
- With no images, it shows the empty text and disables selection.
- Back while the gallery is on top pops it.
- Select and view pick the file at the selected index from `imageLabels` and `queueE`.
- Sending an avatar closes an open gallery, and the field ends up null afterwards.

A clean compile plus these flows is sufficient.